InfoBean and its sibling response beans mark nullable fields, getters and setter parameters with an in-house annotation, annotations.Nullable2. Tools like Android lint and Kotlin callers probably don't understand it. They should use AndroidX's standard @Nullable instead, so nullability is understood everywhere.

InfoBean has two String fields, title and content. Both start as "" but can be set to null through setTitle and setContent. The fields, getters and setter parameters all carry @Nullable2 from annotations.Nullable2. The behaviour is fine, but the annotation is a custom one, so lint and Kotlin interop probably don't see these getters as nullable. Callers then get no warning when they dereference a possibly-null title or content. I'm switching to androidx.annotation.Nullable, which those tools recognise, and keeping the same spots annotated. I'm not adding @NonNull or null-to-"" coercion in the setters, because the class comment says setters accept null.

The same swap is needed in the other beans that use Nullable2, such as TextBean, ServicesBean, ServiceTerms, Award and ServiceList. I still need to confirm the androidx.annotation dependency is available in every module that uses them. There's no runtime change to test. A compile check will do, plus maybe a lint or Kotlin check that getTitle() is seen as nullable.